Saving system properties counts the file extensions setting as changed whenever the raw form text differs from the stored value, even when the input differs only in case or spacing (e.g. "PDF" against a stored "pdf"). It should only count a real change, so unchanged settings are not needlessly rewritten and saved.

In the FILE_EXTENSIONS branch, the stored value on the dto is already cleaned, but it gets compared against the raw text from form.getFileExtensions(). Any cosmetic difference in the input, such as upper case or extra spaces, makes the equals check fail. The dto is then set to the cleaned text and added to newSystemPropertyList, even when that cleaned text is identical to what is already stored. The cause is that two different representations are being compared. The fix is to clean first, compare the cleaned string with dto.getValue(), and reuse that same string when setting the value, so cleanFileExtensions runs only once.

I keep the existing cleaning routine rather than adding a separate case-insensitive comparison, so that "equal" means exactly what gets saved. Whether cleanFileExtensions tolerates null or empty input still needs a look, because it now runs on every save instead of only when the raw text differs. A test should pin down three things. Input like "PDF" against a stored "pdf" adds nothing to the list. A genuinely different extension list is added, holding the cleaned value. Input identical to the stored value is not added.